Sharing a topic whose picture is a full-size photo to WeChat or Weibo fails, because the thumbnail is just the whole image recompressed and can exceed the client's thumbData limit. A large picture should still produce a small thumbnail so the share goes through.

In ShareWeibo, and in the matching WXShareHelper code, the thumbnail is the whole bitmap compressed to JPEG at quality 30. Lowering the quality reduces bytes but not pixel count. A noisy 1280 x 720 photo probably still comes out well over what the clients accept for thumbData, and the share is rejected. Turning the quality down further would not fix that and would ruin small images. So I scale the bitmap to 150 x 150 with filtering before compressing. Quality 30 stays the same.

Scaling to a fixed 150 x 150 does not keep the aspect ratio, so wide images get squashed. That is acceptable for a thumbnail. A null bitmap still throws, as before. The stream stays presized to getByteCount, which is now larger than needed but harmless. Both share helpers need the same change and the same comment update. A test should share a random-pixel 1280 x 720 image through CyanSdk to WXCIRCLE and assert that the WeChat activity actually starts.